The list screens (collections, attention, filter results) switch their state view with bare numbers like 4 and 2. A reader cannot tell which of these means content and which means empty, and one wrong digit fails silently. These calls should say which state they want by name.

In this activity, a non-empty result calls setState(4) to show the list. A null or empty result calls setState(2) after clearing the adapter, and showErrorMsg calls setState(2, msg). Nothing in these calls says that 4 is content and 2 is empty, so anyone maintaining them has to look inside StateView. The same numbers appear in AttentionActivity and FiltrateActivity. I'll use StateView's named constants instead: STATE_COTENT for content and STATE_EMPTY for empty. The spelling of STATE_COTENT looks odd, but it is the name callers have to use, so I'm not renaming it here. Adding local constants in each activity would just copy the same numbers into more places.

Behaviour should stay exactly the same, which only holds if STATE_COTENT equals 4 and STATE_EMPTY equals 2. I still need to check that in StateView. The message overloads, such as the error message and "您还没有相关内容", have to keep passing their text through unchanged. A test should confirm that the content, empty and error paths still land on the same visible state as before.